When a web page asks for a gallery image or starts a download and storage permission is missing, the app shows a "permission denied" toast straight away and drops the action. The user has to retry after granting. It should ask for the permissions and carry on with the pick or download once they are granted. It should show the denial message only when the user actually refuses.

Today, when storage permission is missing, the bridge's chooseImageV2 and the WebView download listener request the permissions, toast permission_denied_message immediately and return. The upload test asserts exactly that, then grants STORAGE and repeats the call. The download test does the same with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I want the pending action to continue from the permission result, so the toast appears only on a real denial. That production change lives elsewhere. The tests then need a way to play the user's answer to the system dialog, because simply granting in the shadow no longer makes anything proceed.

So I'm adding answerPermissions(activity, granted) to TestSupport. It takes the activity's newest started intent and asserts that its action is the REQUEST_PERMISSIONS action. It reads the requested names from the names extra and, when granting, grants them in the shadow application so later checks pass. It then feeds back a result intent holding the names plus a results array filled entirely with PERMISSION_GRANTED or PERMISSION_DENIED, and idles the looper. Answering all-or-nothing keeps the helper simple, though partial grants aren't covered. The tests should pin down four things: no toast before the answer, the full STORAGE array requested, the pick or download proceeding after a grant, and the denial toast with zero download requests after a refusal.